The history component view model hands four jobs to helpers that this class does not implement: adding a history item, importing an encrypted config file, applying a beauty config, and retrying a config when a user lifecycle starts. Each call also passes the view model in as an argument. So history saving, config import and config apply either do not build or do nothing useful. I want these behaviours implemented inside the view model so they work end to end. A config that could not be applied should be retried later, and a bad import file should show the decrypt-error toast.

Right now the view model launches coroutines on the manager scope and calls four helpers. `startUserLifecycle` gets the current user value and the view model. `addBeautyConfigItemAsync` gets info, repository, callback and the view model. `applyEncryptedImportConfigAsync` gets the view model, context and uri. `applyBeautyConfigAsync` gets the view model, the sync flag and the config. No bodies for these exist in the class. Whatever they resolve to, and whether anything outside this file still declares them, needs a check. Either way, the behaviour these paths promise is missing from the class, and passing `this@HistoryComponentViewModel` into each helper is a sign they were meant to live elsewhere and reach back into the view model's state.

I'd rather make them private suspend members. They touch `pendingBeautyConfig`, `serverConfig`, `lastSyncConfig`, `component` and `showErrorToast`, which presumably all belong to this view model. As members they need no view model parameter, and that state doesn't have to be exposed more widely. The call sites shrink to the remaining arguments. The `cur` value passed to `startUserLifecycle` is not needed for a retry, so I drop it. The callers' existing fallbacks stay as they are: when the manager or component is missing, they log an error and report false, show the toast, or drop the config silently.

For adding history, `compare` means the item is skipped when its `dataFlat` equals the newest stored item. The callback then gets false. Otherwise I build a `BeautyHistoryItem` from the name, data, current time, and the screenshot base64 and URL. The screenshot fields default to empty strings when null. addType 0 goes to the automatic list and 1 to the manual list. Any other value logs an error and reports false without storing anything. The callback is only reported true after a successful store. It runs on whatever dispatcher the manager scope uses, which callers should be aware of.

For import, I read the uri through the content resolver on `Dispatchers.IO` and close the stream. A read exception is logged and treated like a missing file. The text is trimmed, and if it is empty it is not passed to `EncryptionCore.decryptData`. A null or empty result shows the toast on the Main dispatcher, since it is UI work. A good result is applied with syncToServer true, because an import is an explicit user action.

Applying looks up `IInnerBeautyComponentApi` through the component manager. If that component is not there yet, the config is stored as pending and nothing else changes. If it is there, I clear pending, record `serverConfig`, call `updateUserConfig`, and set `lastSyncConfig` only when syncing to the server. `startUserLifecycle` then becomes a simple retry of any pending config with syncToServer false. One open question for later: an import that was deferred that way is retried without syncing. I also need a few new imports: `withContext`, the beauty API interface, the history item entity and the encryption core.

Tests should cover these cases. With compare on, the same data as the last item gives false and nothing is stored. Unknown addType gives false. Types 0 and 1 reach the right repository method and give true. An empty, unreadable or undecryptable import shows the toast and does not apply anything. A missing beauty component leaves the config pending, and a later lifecycle start applies it and clears pending. `lastSyncConfig` changes only when syncing.